The provisioning-profile panel in the media file editor only loads, saves and summarizes DMG media configurations. Other macOS media types that also carry a provisioning profile and archive-format settings cannot reuse the panel. The panel should work with any macOS media file that has these settings, so all such media types show the same editing and summary behavior.

Today ProvisioningProfilePanel takes a DmgConfig in loadFromConfig, saveToConfig and the static addProfileSummary. The panel only needs the provisioning profile getter and setter plus whatever its parent ArchiveFormatPanel reads, so tying it to DmgConfig is narrower than it has to be. I will switch all three signatures to the shared macOS media type, MacosMediaCommon. A separate adapter per media type would be the other option, but it would duplicate the same profile handling for each type. Because the load and save methods are overrides, ArchiveFormatPanel's loadFromConfig, saveToConfig and addSummaryRows must accept the same type. DmgFileListPage's cast of the wizard's media file also has to change, and it still throws ClassCastException when the media file is not of that type.

The behavior stays the same. getProvisioningProfile(false) fills the field. The text is saved exactly as typed, without trimming. The profile summary row still appears only in App Store mode. A test should run a non-DMG macOS media config through load and save, check that an untrimmed path survives unchanged, and check that the summary has the profile row only in App Store mode.